In the product approval check adapter, the maps that build the item update and its record are declared with the key and value types swapped: Object keys and String values. Firebase writes expect string keys with object values. They should be typed like the maps on the other seller screens, so both writes stay well-typed.

Right now `hashMap` and `recordMap` in the approval callback are declared as `HashMap<Object, String>`. Every entry is a string key such as "itemQuantity" with a value built as `""+sumQuantity`. The entries are right, but the declared type is inverted. Firebase's `updateChildren` takes a `Map<String, Object>`, so these maps don't match what the database API expects. That probably depends on which write call each map reaches, and I still need to check that. Other screens are moving to the same shape, for example the cart map in `SellerCartActivity`, so I want this one to match.

The fix is to declare both maps as `HashMap<String, Object>`. I could cast at the call site or use `Map<String, String>`, but neither gives the conventional Firebase type. The existing `put` calls keep compiling because a String is an Object. I'm deliberately keeping the values as strings. The stored format must not change, since readers probably parse these fields as strings. A test should confirm two things: the item's quantity is still written as the summed string, and the record still stores this approval's own quantity and total, not the running sums.